The community screen tests sign a user in before each test but never sign them out afterward. A later test can therefore start with someone still logged in and behave unpredictably. Every such test should leave the app signed out when it finishes, pass or fail.

Today each community test, CommunityFeedTest among them, builds its accounts rule as a bare TestRule lambda. The lambda runs the setup eagerly when the rule is applied, then returns base unchanged. The setup signs up accounts, posts rounds, follows people and calls CommunityStandIn.logIn. Nothing ever undoes that login, so the Parse user persists into whatever test runs next. Adding a logOut in each test's own rule would repeat the same code in four places, and each copy could go wrong in its own way.

I'll put a shared signedIn(setup) helper on CommunityStandIn. It returns a rule wrapping base in a Statement whose evaluate runs the setup and then base.evaluate. A finally block calls ParseUser.logOut, so logout happens even when the setup or the test throws. This also moves the setup into evaluate instead of apply. That should be harmless, because the order = 1 rule still runs its setup before the order = 2 rule evaluates. The four tests switch to the helper and drop their TestRule import and trailing base. A check should confirm that no user is signed in after one of these tests finishes.